Tapping play on the home-screen widget when the app has not been opened in the current process misbehaves. The second tap in particular reaches a player that has no listener yet. Instead, the widget should react as if nothing is queued: the user sees the usual "playlist is empty" toast, the button keeps its play icon, and nothing starts playing. Opening the app afterwards must still work normally.

Right now `PlayerService.onCreate` builds the `PlayerEngineDao`, gives it whatever `fetchPlayerEngineListener()` returns, and registers it with `RadioApplication` through `setConcretePlayerEngine`. Once it is registered, the application calls `play()` on it directly. The listener is only set by MainActivity, though. When the widget starts the service in a fresh process, the engine gets a null listener and is still registered. The first widget tap only starts the service. The second tap finds the registered engine and calls `play()` with no listener behind it. Setting the listener again in `onStartCommand` doesn't help, because it is still null at that point.

My fix is to move registration out of `onCreate` and into `onStartCommand`, behind a null check on the listener. If there is no listener, the command returns `START_NOT_STICKY`, does nothing, and the engine stays unregistered, so the application keeps taking its usual path for commands. I'd rather not give the engine a dummy listener, because that would hide the state from the application. Once MainActivity has set the listener, any later intent, including "radio_bind_listener", sets it on the engine and registers it. Registering more than once should be harmless, but that's worth checking. The class comment needs updating to match. A Robolectric widget test should send the PLAY broadcast twice on a fresh widget, running services after each send. It should then assert three things: the empty-playlist toast appears, the play drawable is unchanged, and `isPlaying()` is false.